Remote ad and content settings are read through a project-local wrapper, `database.AdManager` with `AdRequest2`, instead of the Firebase Realtime Database client itself. The wrapper's names hide what it really is and make the code harder to follow. Both the app and its tests should talk to Firebase directly through its standard API. Behaviour must stay the same, and the tests must keep seeding the same paths.

Right now every remote read goes through AdManager.getInstance().getReference(path), which returns an AdRequest2. Callers then call sync() and addListener(...) on it. BaseActivity does this for the ZAdS Inters, Banner and Native nodes, and MainActivity does it for ZRingCategories and again for ZAdS/Banner. The tests seed values by calling getReference(path).setValue(...) on the same wrapper. Those calls map one-to-one onto FirebaseDatabase.getInstance().getReference, DatabaseReference.keepSynced(true) and addValueEventListener. So the plan is to replace the wrapper with the Firebase types at every call site and not add another layer. The listener classes TypedHolder, BannerLoadCallback, TaggedDelegate and MainFetchListener are passed straight to addValueEventListener. I still need to check that each one implements ValueEventListener.

Order matters. keepSynced has to be called before the listener is attached, just as sync() was. The path strings must not change. In the test classes, including this wallpaper one, I only change the import, the getInstance receiver and the declared type of any local variable holding the instance. The values written stay the same: NativeShowAfterNumber 2, ShowDataWebFire "Web", NativeRecyclerONOFF "OFF". The existing assertions on column counts, native cells and tap navigation then confirm that nothing changed in behaviour. Any call sites I miss will fail to compile once the wrapper is gone, which makes them easy to find. AppTestBase probably also needs a look, since it may set up or reset the database through the wrapper.